The student-ticket full-name step no longer builds against the current parent RequestStudentTicketViewModel and fragment library. The screen must still hand the entered first, middle and last name to the shared parent view model so the ticket request continues.

Right now the fragment gets its parent view model with viewModels { requireParentFragment() }. As a trailing lambda, that argument probably binds to the factory producer rather than the owner producer. A Fragment is not a ViewModelProvider.Factory, so the call does not compile, and even if it did it would not tie the model to the parent. I name ownerProducer explicitly so the instance is scoped to the parent fragment and shared with it, as the doc comment already says. The fragment also calls setStudentFullName, but the parent now exposes studentFullName as an assignable property, the same way documentNumber, openTicket and isMoveArchiveTop are in the sibling fragments. So I assign to it directly.

The values themselves stay as they are. Each field is sent with orEmpty(), so blanks become empty strings and never null. The constructor order stays first, middle, last. The keyboard is still hidden before navigating. A test should confirm that CONFIRM_DATA stores a StudentFullName with those three values on the parent-scoped instance, and that empty fields arrive as empty strings.